The upload worker registers itself with EventBus when it starts, but it never unregisters. Every finished worker stays subscribed, so instances leak and old workers keep handling later 3002/3003 events. Each worker should stop receiving events once its work ends, however it ends.

In doWork, the worker calls EventBus.getDefault().register(this) first. The comment explains why: the 3002 and 3003 events have to reach setTextContent while the upload is suspended. After that it reads productUuid, needUpload and the aliOss input, runs the upload, and returns result. Nothing ever calls unregister. The bus therefore keeps a reference to every worker that has run. That is a leak, and a stale worker can still react to events meant for a newer one.

I'll wrap everything after register, up to and including the return, in try/finally, and unregister in the finally block. Unregistering just before the return would miss the case where suspendCancellableCoroutine throws CancellationException when WorkManager stops the work, and any other exception on the way. Registration stays outside the try. If register itself throws, there is nothing to undo. The returned result does not change.

A test should run the worker, both to completion and with cancellation, and then assert that EventBus.getDefault().isRegistered(worker) is false.